The view-id lookup tables in the data-binding classes key views by raw integer literals. These literals break silently whenever resource ids are regenerated, and nobody can tell which view a number stands for. Each table should refer to its views by resource name so the mappings stay correct and readable.

AgreementActivityBindingImpl fills sViewsWithIds in a static block with two hard-coded integers, 2131231460 for slot 1 and 2131231494 for slot 2. These integers are whatever values aapt assigned at one build. Adding or removing any resource can shift them, and then findViewById-style lookups bind the wrong view or none at all, with no compile error. Slot 1 is the XAppTitleBar and slot 2 the content text view, so the matching names are R.id.title_bar and R.id.tv_content. I use R.id constants instead of rewriting the numbers for the current build, because the build then keeps them in sync and a missing id fails at compile time.

This needs an import of com.garrotix.carrental.R. The slot indices must not change, because the constructor casts bindings by position. The other binding classes probably need the same treatment; the same key values recur across their tables. A test should inflate the layout and check that titleBar and tvContent are non-null and of the expected types.